Call sites build API services in too many different ways. Some use ApiFactory.createService, some ApiFactory.getClient().create, and others use ApiFactory.getInstance() or createApi. They also reach requests through differently named RequestHelper entry points. This makes the networking code hard to read and hard to change. Every screen should obtain services and issue requests the same way, and requests should behave the same as today.

In this activity, changeBindPhone gets its AccountApi through ApiFactory.createService and passes the observable to api.RequestHelper.request. sendSmsCode instead goes through ApiFactory.getClient().create and subscribes directly, with the io/main-thread schedulers and bindToLifecycle. The two are meant to do the same thing but go through different entry points. Other screens show still more variants, such as getInstance(), createApi, wrap, execute and requestSilently. The form ApiFactory.create(X.class) already appears in places like MyBankActivity, so I'm converging on that static accessor rather than keeping getClient() and routing through it. Keeping it would leave two styles alive.

Here I only change how the service is obtained. The request wrapping, scheduler chain and ProgressSubscriber listeners stay as they are, so the error and success handling shouldn't move. I still need to confirm that ApiFactory.create builds the service on the same client, with the same base URL and interceptors, that createService and getClient() used. Otherwise the calls could hit a different configuration. A test should check that changePhone and sendSmsCode go out with the same parameters and that their responses reach the same callbacks.